When a photo upload on the doctor profile screen is refused by the server or cannot reach it at all, the doctor gets no message. The loading dialog can also stay up, and the worker thread can be left stuck. The failure should be shown as a toast, either the server's own message or a generic server-error notice. The screen and the thread should both be freed so the doctor can try again.

Today the avatar upload in ClinicDoctorInfoActivity sends the file through ApiUpload with an OkHttp Callback. Its onFailure is empty, so a connection failure leaves loadingDialog showing and tells the doctor nothing. The success path apparently prepares a Looper on the OkHttp worker thread so it can toast from there. That probably parks the thread whenever the server answers with a refusal. My plan is to drop the Looper.prepare approach and post toasts to the main thread with ToastUtil.showLongToastOnMainThread. In onFailure I will dismiss the dialog and show "服务器异常,请稍后再试". On a refused response I will show the server's message and free the thread the same way. The same pattern probably sits in the other upload screens (clinic info, report, sign service, feedback, service manager, signature), and those need a look too.

The profile test should pin down three things. A refusal shows "图片过大" and leaves no upload thread parked. An unreachable base URL shows the generic error with the loading dialog dismissed. After both failures, a normal upload still goes through.